The media code sets the decoder's "color-format" key with a bare hex number, 0x7F000789, while related classes write the same setting as decimal 2130708361. Readers cannot easily tell what the number means or that the two are the same value. I want the setting to clearly read as "decode to a surface", with no change in behavior.

In VideoFrameProcessor, the non-error branch sets "color-format" to 0x7F000789 on the MediaFormat before the decoder is built from it, so the decoder is configured with that value. That hex literal is 2130708361, the value VideoFrameTask and ExportRecorder write in decimal. Both are Android's surface color format, but neither spelling says so. The fix is to use MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which needs an import of android.media.MediaCodecInfo. The SDK already defines this constant, so a private named constant or a comment on the literal would only restate it. The same substitution belongs in the other classes that write the decimal form, so all of them read the same way.

The value does not change, so decoder setup should behave exactly as before. That includes the later durationUs read and the zero-duration early exit, which do not depend on the color format. A test should pin that the MediaFormat passed to the decoder still carries "color-format" equal to COLOR_FormatSurface, which is 0x7F000789.